Across the data and sync code, small spots still carry throwaway locals. These are aliases that copy another variable or a constant only to use it once. That noise makes the code harder to read and review. Remove it, and keep every behaviour exactly as it is.

In NoteStore, the loop that pre-sizes notesByChapter puts the field into a local list. It then builds a new ArrayList into a second local and adds that through the alias. buildSelectQuery likewise copies columns into a names array that points to the same thing, and reads each column from that copy. Neither alias changes the result. The chapter loop still adds one empty list per chapter, up to chapterCount, and the query builder still appends each column followed by a comma. So I can add straight to this.notesByChapter and index columns directly. PagemarkStore has the same buildSelectQuery shape, so it gets the same treatment.

Because this is a pure cleanup, I'm not restructuring anything else, for example the builder loop or the trailing comma handling. The same pattern shows up in SyncHelper, CoverCache, TagStore, AppSupport and similar places: null-then-assign locals, dead locals, and unused imports. I'm folding those in too. A test should pin down that the select query text and the per-chapter grouping come out the same as before.